The toothbrush report sometimes opens without its data, or shows the load-failed state, when the server answers before the screen finishes its first layout. Every first open of the report should load and show the latest brushing reading, however quickly the answer arrives.

Right now onCreate calls initRequest() before it registers the global layout listener on rv_week_time. That listener is what measures the grid width, builds toothBrushAdapter, sets it on the list and hides swipe_layout. So the request can go out, and be answered, before the adapter exists. The response handling probably relies on toothBrushAdapter, and on the view state that the listener sets up. If the answer comes first, the data is lost or the error view shows. Also, when the layout then runs, it swaps in a fresh empty adapter.

I could guard the callback against a null adapter and buffer the result. It is simpler to send the request only from inside onGlobalLayout, after the adapter is set and swipe_layout is gone. The cost is a short delay until the first layout. I still need to check whether the listener removes itself. If it does not, every later layout pass would send the request again.

A test should open the report several times from the health card. It should let a request that went out early finish before the screen is made visible. Then it should check that tv_last_fraction shows the reading and that ll_error stays GONE.